Threshold windows cannot run on this agent today: planning rejects any window aggregate that uses one, and the runtime would throw if it got that far. They should run, opening on a row that meets the predicate and closing on the next row that does not, and emit aggregates like the other window kinds.

Right now `SubQueryCompiler.check` fails every `LogicalWindowAggregate` whose window is a `WindowSpec.ThresholdWindow`. `WindowState` throws `UnsupportedOperationException` for that case as well. To support it, `WindowState` has to evaluate the window's predicate per row. So it needs an `ExpressionInterpreter`, and `RunningPlan.window` must pass its interpreter into the constructor. The planner should validate the threshold predicate the same way it validates a filter predicate: unknown fields fail, and so does any inferred type other than bool or unknown. I'll pull that logic into a shared local helper so the two cases can't drift apart. The failure message becomes the neutral "predicate is X, not bool".

At runtime, a row that meets the predicate starts or extends the buffer. A row that does not is ignored while nothing is held. If rows are held, it is appended and closes the window, so the aggregate includes the closing row. A window that is still open when input ends is never emitted. Threshold windows are row-driven, and the timer in `RunningPlan.window` stays limited to time windows.

The test publishes -1, 1, 2, -3, -4, 5 with a `value > 0` threshold. It should pin exactly one output, with total 0. That shows the leading -1 and the -4 after the close are dropped, -3 is counted, and the open window holding 5 is not emitted.